When a transport knowledge document (conhecimento de transporte) is created from the XML of a supplier fiscal document and then saved, the supplier document stays in its earlier state. Nothing records that its XML has been imported. Users who later look at the supplier documents cannot tell which ones have already become conhecimentos, and they risk importing the same XML twice. After a conhecimento built from a supplier document's XML is saved, that supplier document should be marked as having its XML imported. Conhecimentos created any other way should behave as they do today.

Today ConhecimentoTransporteTransacao is built from a title, a subtitle and a ConhecimentoEntradaNota, and it holds fields such as idConhecimentoOriginal and notaOrigemConhecimentos. It has no link back to the DocumentoFiscalFornecedor whose XML may have produced the conhecimento. So when the transaction saves, nothing can update that document. Its situation is probably left at whatever value it had on arrival, and the screens that list supplier documents keep offering it for import.

My plan is a second constructor that takes the DocumentoFiscalFornecedor and delegates to the existing three-argument constructor, so the current initialization stays in one place. I will also override depoisGravar. It calls super first and then, only when a document is present, sets its situation to SituacaoDocumentoFiscalFornecedor.XML_IMPORTADO and saves it through DocumentoFiscalFornecedorRN.alterar with the session from Contexto. I put this in depoisGravar, not before saving, so that a save that fails validation leaves the document untouched. I pass the document in explicitly rather than trying to work out the source from the ConhecimentoEntradaNota, because the caller that builds the conhecimento from XML is the one that knows which document it came from.

Conhecimentos opened through the old constructor keep a null document, and the guard means their behaviour does not change. I still need to check whether depoisGravar runs inside the same database transaction as the main save. If it does not, a failing alterar would leave the conhecimento saved while the document stays unmarked. The code that opens this window from a supplier document's XML also has to switch to the new constructor, and that change lives elsewhere. A test should save a conhecimento built with a document and check that its situation becomes XML_IMPORTADO. It should also check that saving without a document never calls DocumentoFiscalFornecedorRN.